String building across the codebase uses verbose explicit StringBuffer append chains. Examples are the tel: URI, the formatted phone number and the media error log message in AddressController, plus similar spots in other pages and the persistent store. These are hard to read and maintain. They should be rewritten as plain string concatenation without changing any produced text.

In AddressController, three places build strings with new StringBuffer().append(...).toString(). One is the "tel:" URI passed to mainView.platformRequest. One formats a 10-digit phone as "(xxx) xxx-xxxx" from substrings 0–3, 3–6 and 6–10. One is the "Error: " log line in the media event handler. Each is a one-shot expression, so the chains only add noise. The Java compiler turns the + operator into an equivalent builder chain, so using + gives the same output and is much easier to read. I'm keeping the explicit (String) cast on data in the error message so the expression reads and types the same as before.

I'll make the same sweep elsewhere: RouteDirectionsPage, NearbyAlertsPage's long help text and PersistentStore's IOException message. In RouteDirectionsPage, "Total Distance" appends an empty string that can simply go away. The loop text that starts with the int i needs a look. It must still concatenate as a string, and i + ": " does that. There is no logic change, so a check only needs to confirm the formatted phone, the tel URI and the log strings come out identical.